The lesson database holder only keeps a reference to the Room database and cannot answer any queries. Kotlin callers need to fetch a single lesson by its id and all lessons of a course in lesson-number order, as suspend calls that run on Room's query executor. The course and exercises holders need the same treatment so the lesson feature can read its data.

Right now `LessonDatabaseHolder` wraps a `LessonDatabase_Impl` and does nothing else. The Kotlin side declares `LessonDao` with two suspend methods, `getById(lessonId: String?)` and `getAllLessonsByCourse(courseId: String?)`. Seen from Java, each of these takes a trailing `Continuation` and returns `Object`. So the holder should implement `LessonDao` in that shape. Each method acquires a `SqlQuery` with one bind slot and hands the work to `CoroutinesRoom.execute` with a `CancellationSignal`. The cursor mapping lives in a `LessonQuery` callable, and a kind flag picks the result: 1 gives a single lesson, 0 gives the list. This is the same holder-plus-callable pattern I am using for the course and exercises holders, so the three stay consistent.

Both Kotlin parameters are nullable. So unlike the course holder, which calls `bindString` directly, I bind null when the id is null instead of passing null to `bindString`. The list query orders by `lesson_number`. A test should check that an unknown id returns null, that lessons come back in lesson-number order filtered by `course_id`, and that a null id returns nothing rather than throwing. I still need to check that `LessonQuery` handles both kinds correctly.